The adapter that shows the vehicle list popup types its rows with a binding class, VehiclePopupItemBinding2, whose name does not match its vehicle_popup_item layout. This makes the code hard to follow. Each row should use a binding class named after its layout, like the other adapters' rows.

Right now VehicleListAdapter inflates R.layout.vehicle_popup_item through DataBindingUtil.inflate. It stores the result as a VehiclePopupItemBinding2 in VehicleViewHolder, which reads binding.itemLayout and registers itself as the click listener on it. The "2" suffix is unclear and says nothing about which layout the binding belongs to. Other adapters in this pass have the same problem: DiagnosticsAdapter, NotificationCardAdapter and DTCInfoAdapterIdentifix are getting layout-named types such as WontStartViewHolderBinding and DtcAlertExpandableHeaderBinding.

I want a VehiclePopupItemBinding class that follows the layout's name and exposes the fields the adapter reads: itemLayout, vehicleImage, vehicleName and divider. The field names stay the same, so the adapter only needs the type swapped in the holder's field, its constructor, and onCreateViewHolder. The other holder methods compile as they are, and no call sites change. I still need to check whether anything else imports VehiclePopupItemBinding2, and whether the mapper returns the new class for this layout. If it doesn't, the inflate call will hit a ClassCastException. A test should inflate a row and confirm that tapping itemLayout still runs the click handler.